Several local variables and parameters in the exam module are named as if they were fields or carry meaningless names. In the standard result fragment, the exam data held in `setExamScore` is named `mExamData`, although it is a local. Elsewhere a constructor parameter is named `mOnGlobalLayoutListener`, a server-date object is called `dateStr`, and an HTML string is called `s`. This misleads readers about scope and type and makes the code harder to review. The wanted outcome is that these names follow the project's conventions and describe what they hold, with no change in behaviour.

In `setExamScore`, the method takes `currentUserExam` and stores the result of `getUserExamData()` in a local called `mExamData`. It returns early if that data is null or has an empty start time. Otherwise it branches on `getPaperQuestionType()`. With a value of 1 it shows the single score, works out the elapsed seconds from submit time minus start time, caps that at the exam duration when one is set, and sets the pass status. A score equal to the passing score counts as a pass. In the other branch it shows the objective score when the type is 3, and it handles the subjective score according to status. All of that logic is fine. The problem is only the name.

The `m` prefix in this codebase marks member fields, such as `mTvScoreNoSub` and `mRlScoreNoSub`. A local called `mExamData` sitting among those fields reads as if it were a field of the fragment. A reader could think it is cached state shared across calls or reachable from subclasses. It is neither. It lives only inside this method.

I rename it to `examData` everywhere it is used in the method. That covers the null and start-time guard, the question-type read, the score text, both timestamps in the elapsed-time sum, the pass comparison, and the objective and subjective scores. I don't lift it into a real field. That would add state the fragment doesn't need and could leave stale data between calls. I also leave the comments and the capping logic as they are.

The same cleanup applies elsewhere. In `ProblemManager.getServerDate`, `dateStr` holds a `ServerDate` object, not a string, so I rename it `serverDate`. In `ExamRichTextDisplay`, the constructor parameter `mOnGlobalLayoutListener` shadows the field of the same name and needs `this.` to tell them apart. I rename the parameter to `onGlobalLayoutListener`, which also matches the parameter name in `setRichText`. Inside `setRichText`, the local `s` becomes `html`. I have to update every use, including the `replaceFirst` on the opening `<p>` and the score concatenation. Otherwise it won't compile, or it could pick up a different name.

Nothing here should change behaviour. The checks worth keeping are the ones around `setExamScore`. Null exam data, or an empty start time, should leave the views untouched. Elapsed time should be capped at a positive duration. A score exactly at the passing mark should show as a pass. Type 3 should show the objective score and container. For the rich-text display, a label should still replace a leading `<p>`, and the score should still be appended. Compiling cleanly and passing these tests is enough.